User and avatar data is read through several different user profile classes, and each names the avatar fields differently: avatarFileName in some places, iconFileName and iconUrl in others. Screens that show the same user can disagree, and every API change has to be made more than once. Every screen, including the article list, should read a single user type parsed from the web API, with one name for the avatar file and one for its URL.

In the article adapter, each image tile and avatar gets an ImageRequest. The file sits under StorageUtils.getImageCacheDir(), the size is fixed, the format is JPEG, and the URL is set from avatarUrl. The file name comes from user.avatarFileName for the people row and from item.author.avatarFileName for the header. The image loop reads imageUrls.get(i).image, which means each list element currently wraps an ImageInfo. The shared profile class I am moving to calls the cached name avatarFile and fills it from the "avatarFile" JSON key. So I rename the field at both avatar sites here, just as the user center, other-user and profile fragments do. The image list probably holds ImageInfo directly in the reworked model, so the loop takes the element itself. I still need to check the declared type of imageUrls and whatever fills it. I could keep an avatarFileName alias, but that would bring back the two-name problem this work is removing.

Each screen keeps its own directory: this adapter uses getImageCacheDir(), and other screens use getImageDir() or getCacheDir(). That stays as it is. One edge case needs a look: fromObject defaults avatarFile to "" when the key is missing, so new File(dir, "") would point at the directory itself. A test should parse a profile with avatarFile and avatarUrl and confirm the request uses the cache dir plus that name and URL. It should also confirm that binding an article with fewer images than tiles stays in range.